The login screen's activity does not build. One layout-params line is malformed, and several references do not match the rest of the app: the layout binding class, the helper used to attach the sign-in click, an unclear pager method `a`, and the callback wrapper used to observe login state. Because of this the sign-in screen cannot be compiled or shown. The goal is to make it build and work as described: the sign-in area and separator start sign-in, swiping the onboarding pager moves the page dots, and login-state changes reach the activity.

Right now the activity inflates into a `PagerLayoutBinding` taken from a bare `databinding` package and attaches the sign-in click to `binding.flLogin` through `ViewKt.setClickListener`. It registers page changes with `pager2.a(...)`, whose meaning is unclear, and observes `loginState` through `Observer(ActivityCallback(this, 5))`. On top of that, the dot layout params are written `LinearLayout.LayoutParamsdpToPx(8f), dpToPx(8f))`. That is missing an opening parenthesis, so the file fails before any of the other references are even checked.

The underlying cause is that these names don't line up with the app's own binding and listener packages. I'll use the binding class from `app.databinding` that this screen's views belong to. The container that should start sign-in is `contentFrame` there, and `separator`, `pager`, `tabStrip` and `titleText` remain as they are. For clicks I'll use the `setOnClick` extension from `view`, the same form `EmptyNumberActivity` uses. For the pager, the real ViewPager2 call is `registerOnPageChangeCallback`.

For the observer I'll pass a handler's `invoke` as a method reference rather than wrapping it in an explicit `Observer`. `EmptyNumberActivity` observes LiveData the same way (`ButtonClickHandler(this, 1)::invoke`), so that keeps the screens consistent and avoids an adapter type that doesn't fit. The handler comes from `app.ui.listeners`, next to `ActionClickHandler`. I still need to check that its `invoke` takes the login state type.

`PageChangeCallback` and `SignInClickListener` have to exist in `signin` with these constructors. The page callback reads `activity.binding.tabStrip` and writes `activity.currentPage`, so `binding` must stay public and typed to the new binding class. The comment ties the dot count to an item count of 3; I'm leaving that loop and the initial selection at `INITIAL_PAGE` unchanged.

A test should check four things:
- Tapping `contentFrame` and tapping `separator` both lead into `ActionClickHandler(activity, 5)`.
- Selecting a page marks exactly that dot as selected.
- Each dot is 8dp by 8dp with 4dp start and end margins.
- A login-state emission reaches the handler.